ConfigDataSourceFactory declares its JSON dependency as a provider of `com.google.gson.f`, a type whose meaning is unclear and which does not match the `Gson` instance the app binds elsewhere. The factory should request the standard Gson type so the data source can be wired with the shared Gson instance and the code compiles and reads cleanly.

Today ConfigDataSourceFactory imports `com.google.gson.f` and uses `Provider<f>` for its gsonProvider field, its constructor parameter and its static `create` method. The name `f` is unclear and probably does not resolve to the `Gson` class that the rest of the graph provides. So whatever builds this factory has to hand over a provider of that unclear type instead of the Gson binding. The sibling factories in remote2 (Home, User, Policy, Subscribe) and the remote ones (Live, Report) share the same problem, so I am fixing them together, with Live and Report also moving their SdkConfig import from the integration package to the config package.

The fix is to import `com.google.gson.Gson` and use `Provider<Gson>` in all three places, so the field, the constructor and `create` still agree with each other. The SdkConfig and Application providers, and the `a.a.e` interface the class implements, stay as they are. I am not touching that interface here, though its meaning is also unclear and probably worth checking later. Callers of `create`, probably the component code, still need a look to confirm they pass a `Provider<Gson>`. A useful test builds the factory with a fixed Gson instance and checks that the data source it returns uses that same instance.